The activity's course-detail request and its response handler both use the bare number 38 as the request code. Because these codes are scattered across many screens as literal integers, it is easy to reuse one by accident or let the sender and handler drift apart. I want each request code named in one shared place so collisions and mismatches are easy to spot.

Right now the activity posts the courselists request with request code 38, and the onSuccess switch in iHttpState branches on case 38 to read the data, teachers and list fields. Nothing ties the two 38s together except that they are the same number. Other screens do the same thing with 39, 48, 49, 18, 14 and 51, so a reader cannot tell which numbers are taken, and a typo would make a response fall through the switch silently.

I'll point both the post call and the case label at a named constant, HttpData.numLiveList, in the shared data class, and import it. The other screens move to the same style at the same time. Because it's used as a case label, the constant must be a compile-time int constant (static final, initialised with a literal). It has to keep the value 38, or at least a value that differs from every other code, so that dispatch behaves as before. It's probably worth checking that no other constant shares the value. I don't plan a test beyond confirming that the course detail still loads and populates the screen.